Fetching table metadata misbehaves when a schema name contains characters that JDBC treats as pattern wildcards, such as underscore or percent. Tables from other, similarly named schemas can leak in. Separately, the result set used to collect table types is never closed after reading. Both should be fixed so metadata is accurate and resources are released.

In the tables lookup, the table name already goes through escapePattern before reaching myMetaData.getTables, but schema.schema is passed as is. The JDBC schemaPattern argument is a LIKE pattern, so a schema named, say, "my_app" also matches "myXapp", and the returned tables may belong to another schema. Escaping the schema the same way as the name fixes this. The catalog argument, schema.database, is not a pattern in JDBC, so it stays untouched. If escapePattern returns null for a null schema, null still means "don't filter", which probably keeps the current behaviour. That needs a quick check.

Earlier, in the method that gathers table types into result, rs is read inside a try/catch that routes errors to myErrorSink, but the result set is never closed. I add a finally that closes it through JdbcNativeUtil.performSafe so a failing close cannot hide the result. A test should cover a schema name with an underscore next to a lookalike schema.